NavigationStrategyProvider takes its two page-options callbacks as app-specific interface types, BadgeLookup and WebContentStateProvider, and stores them in fields typed with unclear one-off wrapper types. Neither the names nor the types say what the callbacks do. Callers should be able to pass standard Kotlin function values: a String-to-String lookup for navigation group URLs and a supplier of the SiteConfigApiResponse. The types should say what each one is.

The provider builds a fixed chain of navigation strategies and passes both calls on to it. Today its constructor takes a BadgeLookup for getNavigationGroupUrlFromPageOptionsCache and a WebContentStateProvider for pageOptionsCache. Its fields use l_2<String, String> and a_2<SiteConfigApiResponse>, which are unclear types. The neighbouring ModuleNavigationStrategy gets the same pair of values. It calls invoke on the URL lookup and b() on the supplier. Those wrappers are plain function shapes with poor names, so I'm switching the constructor parameters and fields to Function1<String, String> and Function0<SiteConfigApiResponse>. I'm not adding yet another named interface, because ModuleNavigationStrategy and other callers across the codebase are moving to kotlin.jvm.functions in the same way. Keeping the same types means the values pass down the chain without casts or adapters.

Other code has to follow. ModuleNavigationStrategy needs matching constructor types, and its b() call becomes invoke(). Anything that builds the provider probably needs checking so it passes lambdas instead of the old interface instances. The null check on getNavigationGroupUrlFromPageOptionsCache stays, and the order of the chain stays. A test should build the provider with simple lambdas. It should check that a module-parent request resolves through both callbacks, and that a null SiteConfigApiResponse from the supplier still falls back to the default result.